ReadOnlyReceiverView binds its text_address TextView into a field named addressText, but the MailAddressRow base class now calls that field senderView. The row should bind to the field the base class actually declares, so the view compiles and displays its address again.

ReadOnlyReceiverView is the row for one mail address with no checkbox. In onViewChanged it looks up R.id.text_address through internalFindViewById, casts the result to TextView, and stores it in addressText. The class comment says that field is declared in MailAddressRow. The field in MailAddressRow is being renamed to senderView as part of a wider rename, like the titleView-to-nameView and subtitleView-to-schoolView renames in PresenceActivity_. After that rename the assignment would fail to compile. If it were left pointing at some other field, the base class would read a view that was never bound.

The lookup, the R.id.text_address id and the cast all stay the same. Only the assigned name changes, and the class comment gets the same rename so it stays accurate. I should still check other MailAddressRow subclasses, and any code that reads addressText, for references to the old name. A test should inflate the row, trigger onViewChanged, and check that senderView is non-null and is the text_address view.